In the city selector, the city groups sit flush against each other and against the text below them. The 8dp bottom gap meant to follow each group never shows up, so the list looks cramped. Each group should be followed by a visible 8dp gap.

Inside CitySelector, after each group of city entries (the group before the secondary block, and the block guarded by the non-empty check on secondary), the code calls PaddingValues(bottom = 8.dp) as a bare statement. PaddingValues only builds a value object. Here it is never passed to a modifier or a contentPadding parameter, so it is thrown away and nothing is laid out. That is why the gap is missing.

I could hand the padding to a modifier on the preceding composable. But the thing before it is a loop or group of items, not one element, and adding padding there would change the layout of items I don't want to touch. The simplest fix is to put an explicit Spacer with Modifier.height(8.dp) in both places. That takes an extra import for Spacer. These spacers probably sit inside a Column, since a height-only Spacer would add nothing in a Row. I still need to check that for both parents. A UI test should check that an 8dp vertical gap follows each group, and that no trailing secondary gap appears when secondary is null or empty.